The shared result-handling code that receives profile results on the personal profile screen cannot get at the screen's current user or its birthday date picker, because both are private to the activity. Those handlers need both, so profile results can update the user and work with the picker.

Today `PersonalProfileActivity` keeps `user` and the lazily built `datePickerDialog` private. Result handling is moving into shared dispatcher and observer classes that cast a callback target to a concrete activity and act on it. `ResultObserver` already imports `PersonalProfileActivity`, so its profile branch probably needs to assign `user` and reach the picker. It cannot do that while they are private. The same need shows in `UserMemberItem.user` becoming public.

The simplest fix is to drop `private` from these two members rather than add wrapper methods, since the other handlers reach members like `binding` and `adapter` directly. One subtlety stays: `datePickerDialog` is built once, and its preset date comes from `user?.birthday` at that moment. If an outside handler touches the picker before it assigns `user`, the preset is empty and does not catch up later. Each profile handler therefore needs to be checked for setting `user` first. A test should confirm that a delivered user result lands in `user`, and that the picker opens on that birthday when the user is set before the picker is first used.